The notification-cancel parameter type is being renamed so it matches the use case it belongs to. The background work that cancels notifications for a push message type must follow the new name. It should keep working exactly as before: read the type from the work input, cancel, and report success.

CancelAndroidNotificationWork reads "arg:push_message_type" from the worker's input data. When that value is present, it wraps it in CancelAndroidNotificationParams and invokes the worker's cancelAndroidNotification use case. Either way it returns Result.Success. The use case interface in app.notification.usecase now takes CancelAndroidNotificationUseCaseParams, so this class no longer compiles against it. I could add a typealias under the old name, but that just keeps two names for one thing. Updating the import and the constructor call is the cleaner fix.

Nothing else in this file changes. The missing-key path still returns success without invoking the use case. The use case's Result<Unit> is still ignored, so a failed cancel is also reported as success. That is existing behaviour, and I am not widening this rename to change it. Other places that still construct the old params type probably need the same update, and I should search the project for them. A test should check two things. With the key set, the use case receives params carrying that exact type string. With no key, it is never called, and both cases return success.